Loading a sprite sheet whose frame size equals the whole image gives back a sprite whose bitmap is already recycled, so it can't be drawn. A single-frame sheet should load into a frame that stays usable, while multi-frame sheets keep releasing the unused source bitmap.

In Engine.loadSprites the whole sheet is decoded, each frame is cut with Bitmap.createBitmap, and then the sheet is recycled unconditionally. When the requested region covers the entire source bitmap, the platform can return the source itself rather than a copy, so that frame and the sheet are the same object. Recycling the sheet then kills the only frame. Copying every frame defensively would cost memory for every sheet. Instead, I plan to check whether any cut frame is identical to the decoded sheet and skip the recycle in that case only. The sheet stays tracked through mResManager.insert like any other frame.

The test should decode R.drawable.go to learn its dimensions, load it as one frame of full width and height, and assert that getBitmap(0) on the result is not recycled. I'm putting it at the top of the existing effects test in EngineEffectsTest, which needs the BitmapFactory import.